The view lookups across the app's activities and fragments still cast every `findViewById` result by hand, as in `(Button) rootView.findViewById(...)`. Since the platform's `findViewById` became generic, these casts are redundant. They clutter the code and produce lint warnings. The lookups should read cleanly, without the casts, and behaviour should not change.

In `findViewsAndSetListener`, this fragment fetches `llQuesOptions`, four option buttons and `etSubjectiveAnswer`, and casts each to `LinearLayout`, `Button` or `EditText`. Probably because the project now builds against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the cast only repeats what the assignment target already tells the compiler. The fix is to drop the casts and let inference pick the type from the field or local it is assigned to. Suppressing the warning or keeping explicit type arguments would leave the same noise. Runtime behaviour stays the same, because the compiler still inserts a checked cast at the assignment.

The same cleanup applies to the other activities and fragments that use this pattern, so the whole codebase reads the same way. Casts on `inflate` results, such as `(LinearLayout) mInflater.inflate(...)`, are a different case. `inflate` returns a plain `View`, so those casts are still required and should stay. There is no new logic to cover. A successful compile with the correct target types is the check. A UI test that opens this fragment and taps an option button would confirm that the lookups still resolve to the right widget types.